The drag projection helpers in AppUtils, positionChange and projectedPosition, take their axis as an opaque type named cs2 and compare it against cs2.Horizontal. Readers cannot tell that this is the Compose gesture orientation, and callers elsewhere that already hold Compose's Orientation cannot pass it without conversion. The helpers should accept the real Compose Orientation so the axis handling reads clearly and lines up with the rest of the scroll and gesture code.

Right now both helpers take an orientation typed as cs2, a name whose meaning is unclear. If the orientation is null, projectedPosition returns change.position unchanged. Otherwise it takes one float component of the packed long position and keeps that value on the axis that matches the orientation. If the orientation equals cs2.Horizontal, the component goes into the high 32 bits and 0.0f into the low bits. Any other value takes the else branch. positionChange does the same projection on previousPosition. The values in use are Horizontal and Vertical, which match Compose's gesture Orientation. Sibling code in yk3.a, the fling coroutine, the dispatcher, nk3 and ConfiguredNodeElement is moving to androidx.compose.foundation.gestures.Orientation at the same time. Switching the parameter type directly keeps everything consistent and avoids a mapping layer between two enums.

The bit arithmetic and the null shortcut must not change. Only the parameter type and the Horizontal comparison constant change, plus the import. Because the code compares with == against Horizontal and sends everything else to the else branch, Vertical still behaves exactly as before. Every caller of positionChange and projectedPosition still needs a look to make sure it now passes Orientation and not cs2. A test should check that Horizontal keeps only the x component with y set to zero, that Vertical keeps the other component, and that null returns the position untouched.